Some local variable and parameter names in the client targeting code are misleading. In the targeting lookup, the trace end point is called `too`, and the block found on the way to the target is called `associated`, which hides that it is the first pass-through block. In the block ID list editor, the `PoseStack` parameters are named `graphics`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In ClientTargeting, the lookup builds the eye position `from`, then an end point `too` at `from` plus the view vector scaled by `maxDistance`, and passes both to the entity pick. `too` looks like a typo. I will rename it to `to`, matching `from`. Later, the result of `scan.firstPassThroughBlock()` is stored in `associated`, which reads like some looser link between the player and the block. The comment just above already talks about "the first pass-through block", so I will name the local `firstPassThroughBlock`. I will update its null check and its use in the `Target` constructor. The `isClear()` check, the squared-reach argument and the empty-result paths stay exactly as they are.

In BlockIdListEntry, the `render` and `m_6303_` overrides take a `PoseStack` but call it `graphics`. I will rename the parameter to `poseStack` and follow it through every draw call in those bodies. All of these renames are local, so no call sites in other classes need to change. I considered renaming more widely, but that would touch public or overridden signatures with no benefit. No new test is needed, because there is nothing new to pin down. Compiling the code and running the existing targeting and config-screen behaviour, unchanged, is enough to confirm the rename.